The blogger gallery tab no longer compiles. Its gallery-list request still calls ProxyRetrefit's postParams and builds StringCallBackListener in a form the current API does not accept. It should build again and load the user's gallery list into the tab exactly as before.

Right now the blogger tab gives postParams an explicit <BaseResponse> type argument. It also builds its listener as StringCallBackListener<BaseResponse>(), as if it were a class with a constructor. Java code such as YearsCardPresenter implements StringCallBackListener<BaseResponse>, so it is an interface and cannot be called with parentheses. The single explicit type argument probably no longer fits postParams either, because UserCenterFragment's calls used to pass two. I will drop the parentheses and the explicit type argument and let Kotlin infer the types from MyGalleryBean::class.java and the listener. That keeps the call in the same shape as the shoes tab and the gallery-add activities.

One edge case is the interface's other methods. onNetError and onServerError must be implemented if the interface does not give them defaults. I still need to check that this object overrides them. The check is that the module compiles. Opening the tab should still fetch with tag 99 and hand the MyGalleryBean cast to setView.